The member and feed tasks set view visibility with bare integers: 8 for hidden and 0 for shown. In FetchMemberTask the mainView check compares against 0. This is hard to read, and a comment elsewhere has to explain what 8 and 0 mean. Toasts also pass a raw 0 for the duration. I'd like every one of these calls to use the named Android constants, so the intent is obvious at a glance and lint stops flagging them. The behaviour should stay exactly the same.

FetchMemberTask toggles the fragment's progressBar, emptyView and mainView with setVisibility(8) and setVisibility(0) in onPostExecute. It does the same for the activity's progressBar through a cast to MainActivity. One branch also tests mainView.getVisibility() == 0 to decide whether only the activity spinner needs hiding. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability and lint. DeleteMemberTask even carries a comment translating 8 and 0, which shows people have had to decode them.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That includes the getVisibility() comparison, which has to become == View.VISIBLE so it means the same thing. Declaring local constants or a helper method is the other route, but the framework constants already exist, and IDE and lint checks recognise them. Since 0 is VISIBLE, not INVISIBLE, mapping each literal correctly is the one place to be careful. I won't touch the Glide call or the branch structure.

The same cleanup applies to LocalMemberTask, DeleteMemberTask, FetchFeedTask and UpdateViewsRunnable. Each needs the View import. In DeleteMemberTask the Toast duration 0 becomes Toast.LENGTH_SHORT. That comment about 8 and 0 now describes code that no longer uses them, so it probably needs rewording or removing. There are other files in the project I still need to check for leftover literals. A test can't tell a constant from its value, so the check is mainly that the build and lint come out clean. The existing success, "Please try later." and already-visible states should show the same views as before.